Several of the PDF-generating screens, including this delivery-note activity, set colours through member names that do not say what they mean. Black and white are referenced by single letters, and a separator line's colour is set by assigning a one-letter field on the line. The code is hard to read and review, and it is unclear whether it matches the PDF library's documented API. The goal is for these screens to use the library's named colours and its documented way of setting a line's colour. Colour intent should be obvious at a glance, and the generated documents must look exactly as they do now.

In this activity the PDF is built in one long method. First come three nested border lines with widths 4.5, 1.5 and 1. Each one is a SolidLine whose colour is set by assigning `ColorConstants.a` directly to a field named `b` on the line. After that, every body paragraph gets `ColorConstants.a` as its font colour, either through `setFontColor` or through `WorkUtils.applyProperties`. This covers the company name, business field, address and contact, the title, the "Di buat" line, the recipient, the body paragraph and the signer's name. The orange table headers ("No.", "Nama barang", "Jumlah", "Satuan", "Kendaraan", "No. Polisi", "Driver") use `ColorConstants.b` instead. Nothing in this file says what `a` and `b` are, and I can't tell from here. A sibling screen stores `ColorConstants.a` into a variable it calls `black`, so `a` is black. The header text sits on `veryDarkOrange`, so `b` is very likely white.

The problem is readability and fit with the library, not behaviour. A reader has to guess what `a` and `b` stand for. The direct field write on SolidLine bypasses the line's documented colour setter. The fix is to name the colours by what they are, black for borders and body text and white for header labels, and to set each line's colour through `setColor`. This is the only way the change is meant to alter the code. The rendered document should stay byte-for-byte the same in appearance.

I could follow the sibling screen and introduce a local `DeviceRgb black`, or I could add a colour helper to `WorkUtils`. A helper adds indirection for two constants the library already names. A local variable helps only one method. Referring to the library's black and white constants directly is the smallest change, and it reads the same in every screen. That matters because the same pattern is repeated across the DalviLixHasil activities. Some of those screens use other opaque calls as well, such as one-letter width and margin methods on LineSeparator, and they get the same treatment.

A few things must not move. The border lines are built by passing each separator into the next `WorkUtils.buildLayerBounds` call, and the comment says that order matters. So I only change how the colour is set after each line is returned, not when. The header cells are chained through `UiHelper.addAndCreate` and `WorkUtils.addChildAndCreate`, and each call depends on the previous cell. I leave those calls and their arguments alone and swap only the colour argument. `veryDarkOrange` stays as is, because it is a custom colour and not one of the opaque ones.

The same cleanup is needed in the other report activities that build similar documents. At least three of them share this exact structure. I also need to check the `WorkUtils` and `UiHelper` helpers. If any of them set colours or line properties through the same one-letter members, they need the same change, or the screens will end up mixing the two styles.

A test should generate the document from known extras and check three things. Body paragraphs are rendered in black. Every header label on the orange cells is white. The three border lines are black and keep their widths of 4.5, 1.5 and 1. A comparison against output from the current code would catch any accidental colour swap, which is the main risk when replacing `a` and `b` by hand across many call sites.